The switch in BuyETicketViewModelCallback.invoke holds each incoming value in a local named it, it2, and so on up to it8. These names say nothing about what the value is, so a reader has to trace each case back to the cast type and the block it feeds to know which result is being handled. This is worse in the cases where the value is cast and then never passed on. Each local should have a name that says what it holds, such as the kind of error or response. Behaviour must stay exactly the same.

Today each branch of the switch in BuyETicketViewModelCallback.invoke casts obj to a DataError, a GetVirtualCardProductligibilitytResponse or a GetDomainValuesResponse. It stores the result in a local numbered it through it8, takes this.viewModel into a numbered local, and calls launchIn with a lambda that runs one block function. Some cases pass the value on to the block, such as handleEligibleProductsSuccess, handleEligibleProductsError, reportShoppingCartError, emitStationsError, emitTransitAgencies and emitTransitAgenciesError. Cases 0 and 3 cast the value and then drop it, calling addRemoveFromCartUnsupportedBlock and handlePricesError with only the view model. Every case returns Unit.INSTANCE.

The problem is readability, not correctness. With numbered names there is nothing at the point of use to check that the right value reaches the right block. Cases 1 and 2 both deal with eligibility. Case 6 and the default branch both deal with transit agencies. The only clue to what a local holds is its cast type and the function it goes to. I want each local to carry its meaning: cartError, eligibilityResponse, eligibilityError, pricesError, shoppingCartError, stationsError, domainValuesResponse and transitAgenciesError. Each name comes from the block the branch calls and the comments that already describe the branch.

I keep the scope of this to the value locals only. The numbered buyETicketViewModel locals could be renamed too, or folded into this.viewModel. But they are captured by the lambdas, and they already say what they are. The existing comments explain the unused casts in cases 0 and 3, so I keep both the casts and the comments. Naming those casts cartError and pricesError makes the comment's point clearer, because a named value that goes nowhere is easy to spot. Removing the casts would change behaviour if obj were ever the wrong type, since the cast itself can throw. That is a change I do not want to make here.

On edge cases, the renamed locals are used inside the lambdas, so they must stay effectively final. They are assigned once, so nothing changes there. The new names must not clash with the lambda parameters scope and continuation or with each other across cases. Java switch cases share one block scope unless braced, so each name has to be unique within the method. The names I picked are all distinct. The default branch stays the transit agencies error path, as its comment in case 6 states.

Other files in the same feature get the same treatment. ETicketListPrintAction, ETicketRowClickHandler and FilterToggleAction get constructor parameters named after the fields they fill. The screen updaters rename their i2 flag local to changedFlags, and ETicketListScreenUpdater renames the boolean z to isLoading. None of those touch this callback. It is still worth checking that nothing else reads these locals by name, though as method locals they cannot be read from outside.

A test should pin down the dispatch, not the names. For each index, invoking the callback with a matching object should launch the block for that index. Where the block takes the value, it should receive that same instance. Cases 0 and 3 should still call their block with only the view model, and every call should return Unit.INSTANCE. Passing an object of the wrong type should still fail at the cast, as it does now.